Avatar and cover images across the binding classes are loaded through several different helpers. This file uses ImageLoader.load from the imageloading package, and other bindings use other entry points. Every image load should go through one shared binding helper, so that loading behaves the same everywhere and has one place to maintain.

ContentCardBinding loads its avatar with ImageLoader.load from the imageloading package. It passes avatarImage, avatarUrl, imageOptions, a null fourth argument and false, and it does this only when personaDirtyFlags is non-zero. The other bindings do the same job through ImageBindingAdapter, ImageBindingAdapters, A1.ImageLoader, loader.ImageLoader, imageloader.ImageLoader and a few ImageBindings classes in different packages. I am moving all of them to app.image.ImageBindings.loadImage. I am not picking one of the existing helpers because so many packages use the name ImageBindings, and a fully qualified reference makes clear which class is meant.

The argument list stays the same, including the null and false, so the call is a drop-in swap. The imageloading.ImageLoader import goes, and the text setters next to the call stay where they are. It is still worth checking that the null fourth argument means the same thing in the new helper. A test should bind a persona and confirm that the avatar loads with imageOptions. It should also confirm that a null avatarUrl, and the fully null name case, still reach the loader without crashing.